The view lookups in WeatherAdapter's getView, like those in the other adapters and activities, wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise that the IDE and lint flag. They should go across the codebase so the view-binding code is cleaner and warning-free.

In getView, when convertView is null, the adapter inflates future_weather_item and fills a WeatherViewHolder with five views. It casts three to TextView (timeText, dayWeatherText, nightWeatherText) and two to ImageView (dayImage, nightImage). findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the holder field's declared type and the casts add nothing. I'm dropping them and leaving the assignments otherwise the same.

I'll apply the same cleanup in the other adapters and activities, such as CdListAdapter, FaxianAdapter and SelectYwActivity, so the code stays consistent. Behaviour doesn't change: a layout id bound to the wrong widget type still fails at runtime, just without an explicit cast in the source. The holder fields keep their declared types, and that is what drives inference. It's worth confirming that compileSdk is high enough for generic findViewById, or the build breaks. No new test is needed. Building, running lint, and checking that the weather list still renders is enough.